The campaign add-to-cart tracking use case no longer compiles against the current preferences and event-tracking APIs. Preferences expose cart item quantities as a property now, and the tracking call's parameter names have changed. Bring this use case in line so campaign add-to-cart events keep being reported.

The use case compares each campaign cart product's requested quantity with what is stored locally. It gets the stored quantity by calling preferences.getCartItemsQuantity() and finding the entry whose itemId matches. When the difference is positive, it calls trackAddToCartCampaignUsingLineItem with ean, price, quantity and nameCampaignCart. The preferences interface is moving from getter and setter functions to Kotlin properties, so the call becomes preferences.cartItemsQuantity. The tracking function's named parameters become productID, productPrice, quantity and nameCampaign.

The logic stays the same. The EAN still falls back to an empty string, the quantity sent is still the positive difference, and a missing item still counts as quantity 0. The sibling add, remove and campaign-remove use cases need the same renames. CartViewModel probably needs a look too, since it calls execute with new parameter names and sets cartItemsQuantity as a property. A test should check that only positive differences fire an event, with the right quantity and campaign name.